The parcel code for LandMark reads and writes its three strings through paperparcel.a.d.x and its method a. The sibling parcel classes use the same opaque form, so nobody can tell what these calls do without digging. I want these classes to use PaperParcel's named string and nullable-boxed adapters. Serialization and field order must stay exactly as they are, so existing parcels keep working.

Today PaperParcelLandMark statically imports x from paperparcel.a.d. It calls x.a(source) three times to read title, description and icon, and x.a(value, dest, flags) to write them in the same order. The names carry no meaning. The sibling classes for DescInfo, SelectItem and DiscountCoupon show the same pattern. There, e.a with d.a or d.e handles boxed Integer and Long. The change should also cover other parcel classes I haven't opened yet, and I need to find every remaining paperparcel.a reference in the project.

I'll switch to the static import of StaticAdapters.STRING_ADAPTER and call readFromParcel and writeToParcel. In the siblings, Utils.readNullable and writeNullable take over with INTEGER_ADAPTER or LONG_ADAPTER. I'm choosing the readable names over a thin local wrapper, since a wrapper would just add another layer of indirection. The order title, description, icon must not change, because the reader and writer have to match. The class comment still mentions x and needs updating to match. A round-trip test should write a LandMark with a null field and distinct strings, read it back, and check that each field lands in the right place.